The view binding classes look up their child views through a project-local helper in the `unnamed` package rather than the standard lookup in the AndroidX ViewBinding library. The helper is also called under two different names across bindings. We want every binding, including the membership retain dialog, to use the standard library lookup, so the bindings are consistent and follow the usual AndroidX pattern. Which views are required, and how a missing view is reported, must not change.

The membership retain dialog binding resolves iv_close, tv_no_more_prompts, tv_resubscribe, tv_retain_dialog_content and tv_retain_dialog_title with `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first view it could not find. Other bindings call the same helper as `ViewFinder.findView`. The AndroidX `ViewBindings.findChildViewById` does the same kind of child lookup, but its arguments come in the other order, root view first and id second. So every call site has to swap the arguments, not just the class name. The generic return type lets the result be assigned to `IconImageView` or `TextView` without a cast, as happens now. Some bindings keep explicit casts, and those work either way.

I keep the labeled-block structure and the `id` bookkeeping as they are, so only the lookup call and the import change. The `unnamed.ViewBinding` interface and `Preconditions6` stay imported. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still uses `ViewFinder`. A test should inflate the layout and confirm that every field binds. It should also remove one view, such as tv_resubscribe, and confirm that the error names that id. The compiler, not that test, checks that the swapped arguments are right.